The shared callback dispatcher needs to reach the delete-account screen's handling of the delete request's answer. Today that handling is trapped inside the observer lambda on the reason-selection screen, so nothing else can invoke it, and copying it would let the two copies drift. Please make that response handling callable from outside the screen. Keep its behaviour exactly as it is: progress bar, status screen on success, connectivity watch, error banner. This matches how the order-details, delete-status and P2P screens are being reworked, so all screens expose their results the same way.

Right now, after the delete reasons are submitted, the screen calls resetDeleteVerifyOtp and then observes getProcessDeleteVerifyOtp with an inline lambda. That lambda first hides the progress bar on every emission, null ones included. Then it acts only when both the response and its errorCode are non-null. "9999" takes the translation from the data. It replaces the stored deleteAccountTranslations with a Translation that keeps only deleteAccountHeaderText and blanks the other five fields, then opens the status screen with a DeleteAccountRejectedContent built from the status icon, title, subtitle and email-sent-to. "1111" hands off to observerInternetConnection. Any other code shows a NegativeBanner when there is a non-empty message, and otherwise sets the error card to GONE. A try/catch around all of it logs any exception.

The problem is reach. The dispatcher wants to route this callback to the screen, and the comment I'll leave says it uses case 26, but a lambda has no name it can call. I could have the dispatcher repeat the logic, but then there would be two copies of a fairly branchy block. I could also turn it into an ordinary member method. But this screen already exposes its click handlers as @JvmStatic functions in the companion object, such as onNavigationClick, which take the activity as their first argument. The sibling screens are moving the same way too: handleOrderDetailsResult on the order details screen and onLogoutResponse on the delete status screen. So I'll add a companion function onVerifyOtpResult(screen, response) and reduce the observer to a one-line call to it, passing `this`.

To keep the body unchanged, I'll wrap it in with(screen). That way showProgressBar, binding and the `activity` reference passed to callActivityDeleteAccountStatus still resolve against the screen instance, as they did inside the lambda. The response parameter is a nullable ApiDeleteAccountVerifyOTP, so that model needs an import. The function returns Unit? and ends in an explicit Unit, probably to match the signature the dispatcher expects, like the sibling handlers. Whether the dispatcher's case 26 actually forwards the right payload type still needs a look.

A few edge cases need to come through unchanged. A null response, or a null errorCode, must still hide the progress bar and do nothing else. In the "9999" branch, missing data or translation silently does nothing. A null deleteAccountHeaderText throws from the `!!`. The catch then logs it, and by that point the progress bar is already hidden. In the fallback branch, a null message and an empty message both hide the banner card rather than leaving an old banner showing. I'm not touching any of that, only moving it.

Beyond this screen, the dispatcher's wiring for this case and the other screens' equivalent moves probably belong to the same piece of work. Their own observers shrink the same way, and each keeps its logic intact in a named static.

A test should call the static directly with a screen instance and pin down each outcome. Null and null-errorCode responses should only hide the progress bar. "9999" with a translation should store the header-only Translation and launch the status screen with the four status fields. "1111" should trigger the connectivity observer. Any other code with a message should show the negative banner, and without one should leave the card GONE. A "9999" response lacking the header text should be logged rather than crash.